Today authorisation can only be checked against a single topic path. Operations that act through a topic selector, such as removing a selection from a session, have no way to confirm that the caller holds the required path permissions on every path the selector could match. We need a selector-level permission check so that such operations can be refused when any selected path lacks the permissions.

The Authorisation interface currently answers questions about one path or about global permissions. I am giving it a method that takes a caller, a set of required PathPermission values and an InternalTopicSelector. In AuthorisationImpl, the internal sentinel principal (matched by identity through isInternal) is allowed straight away. Every other caller goes through its assigned roles. For each role, PermissionIndexes.PathPermissionIndex.select reports the permissions that role holds on every path the selector selects. Those bits are cleared from a long mask of the wanted permissions, and the method returns true as soon as the mask reaches zero.

I union across roles, not require each role to cover everything, because one role may grant read and another select. This matches how per-path checks combine roles. If the caller has no roles, the result comes from the final wanted == 0. NoAuthorisation always returns true. AccessControl gains a check overload that throws AccessDeniedException when the method returns false. Tests should cover:
- permissions split across two roles,
- a missing permission,
- the internal principal,
- an empty required set.